The refresh path in AmazonS3ContentProvider builds its background load through opaque internal types with unclear names and magic integer arguments. That makes the threading hard to follow and risky to maintain. The same behaviour should be expressed with the standard RxJava/RxAndroid API, so readers can see which thread does what.

Today the refresh wraps refreshIdentityAndParse in a single-value source built from a class with an unclear name, plus a trailing 0 argument. It subscribes that source on a scheduler held in a static field and observes through another wrapper fed with a main-thread scheduler getter. It then attaches a consumer-style observer that takes ::onProcessed, a 0, and ::onError. The stored observer doubles as the disposable that the isDisposed() guard checks, so only one load runs at a time. None of the names say what they do, and the integer flags carry meaning no one can read.

I'll swap in Single.create with a typed SingleEmitter<T>, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(onProcessed, onError). The intent is that the emitter runs on an IO thread and the callbacks run on the main thread. I should confirm that the replaced scheduler fields really are the io and main-thread schedulers.

subscribe returns a Disposable, so assigning it to disposable keeps the guard working. refreshIdentityAndParse must accept SingleEmitter<T> rather than the old emitter type, and the imports need updating.

A test should check three things: a second refresh while a load is pending doesn't start another load, onProcessed fires with the emitted value, and errors route to onError.